The dashboard view model has fallen out of step with the Juice subscription model and the account repository's addon call. Juice subscription requests need to keep sending the selected product id in the right field. Subscribing to or cancelling a general addon from the dashboard must keep working. Activation, subscribe/cancel handling and addon popups should behave exactly as before, and the module should build again.

Today `handleJuiceActivateSubscription` and `handleJuiceSubscriptionAction` both build a `JuiceSubscriptionActionRequest` whose single `JuiceSubscription` gets `productId.orEmpty()` positionally. That only works while the product id is the constructor's first parameter. The model is probably being reshaped, perhaps with another field added or the parameters reordered. If so, a positional string could silently land in the wrong field or stop compiling. I'll pass it as `productId =` in both places. That pins the value to the right property whatever the order becomes, and it's cleaner than copying the model's new parameter list here. The null-to-empty fallback stays as it is. `subscribeAddon` calls `addonRepository.setGeneralAddon(addonId, action)`. The repository call should now be `subscribeGeneralAddon`, so I'll point this at it with the same two arguments. The success handling stays the same, including tagging the popup with `addonId`.

Other callers of the old repository method, and other places that build `JuiceSubscription` positionally, probably need the same treatment. I still need to check those and the repository's implementations. A test should check that the serialized request carries the product id in the product field, with an empty string when the id is null. It should also check that `subscribeAddon` forwards `addonId` and `action` unchanged and still emits the popup tagged with `addonId`.